The starred-contacts list sorts names case-sensitively, so "Zed" appears before "bob", which looks wrong to users. Also, if grouping the list fails partway, every fetched contact is appended again after the rows already built, so contacts show up twice. Names should sort regardless of letter case, and a failure should never duplicate entries.

The comparator puts names whose pinyin starts with an ASCII letter ahead of all others. Inside each group it falls back to String.compareTo, which orders uppercase before lowercase, so "Zed" lands before "bob". Switching that fallback to compareToIgnoreCase fixes the order without touching the letter-first rule. I'll update the comment above the sort to match. A test should confirm that "bob" sorts before "Zed" and that non-letter names still come last.

The catch block around the grouping loop calls starContactList.addAll(infos). Any entries grouped before the exception are therefore added a second time. Instead I'll append only infos from the failing index i onward. That depends on i being declared outside the try, which I still need to check. Each appended entry gets setItemType(2), which is probably the plain contact row type; I need to confirm that against the adapter. Otherwise these entries would keep whatever item type they had and could render as headers. A test should force an exception midway and check that each contact appears exactly once.